When a user without the admin permission to set the activity log expiry makes the request, nothing changes, yet the call still returns a normal success result. The caller has no way to know the request was refused. Unauthorised requests should fail with a clear error so clients can report it.

Right now the handler asks capabilityService for the current user's RootCapability and checks for "admin/activityLog/setExpiry". If the capability is present, it calls logService.setLogExpiry with getDaysToKeep. Either way, it then returns a new SetActivityLogExpiryResult. So a refused caller receives the same result object as one whose change went through. The UI probably shows success, and the stored expiry is left as it was.

I'll add an else branch that throws ActionException with a short message saying the caller is not permitted. The handler already declares DispatchException, and ActionException fits under that, so callers' signatures stay as they are. Only the import needs adding. The permitted path behaves exactly as before. A test should cover two cases: a user without the capability gets an ActionException and setLogExpiry is never called, and a permitted user still gets a result with setLogExpiry called once.